The recharge screen in NegjFragment hardcodes the service number "159951" and passes the bare mode 1 to SmsType. The same literals repeat in other fragments, the receiver and the sender. The service number and format modes should each be defined once, so a number change is a single edit and the call sites read clearly.

Right now NegjFragment calls smstype.setFormat(key, number, code, 1) and builds an ACTION_SENDTO intent with "sms:" + "159951". The 1 only makes sense if you know SmsType's switch, where it means the value+"N"+phone+"P"+pin body. The same number is typed out in PinChangeFragment, PostPaidFragment and SmsReceiver's sender check. If the service number ever changes, missing one copy would break things quietly: replies would be ignored, or compose screens would open for the wrong recipient. The fragment already implements ConstValue, so I'll use that interface's DEALER_SEND_NUMBER and _ID_CARD_CHARGE here rather than adding a fragment-local field or another helper.

This only holds up if SmsType's case labels switch to the same constants, so the values have to match the old 1 and "159951" exactly. The other fragments, the receiver's number check and its "RECEIVE"/"SENT" tags, and SmsSender's progress start move over at the same time. A test should check that the card-charge mode still produces value+"N"+phone+"P"+pin and that the intent URI is still sms: plus the old number.